The repayment dialogs in RepayHelper and PrepaymentDialog are wired through the repayment-specific callback interface. The same callback contract needs to also serve bid flows, so these dialogs should accept the shared bid callback type and keep repayment behaviour unchanged.

Right now RepayHelper keeps mRepaymentDialogCallBack as an anonymous RepaymentCallback, and it overrides onRepayment(boolean isAllot, double toRefundAmount, int refundType). PrepaymentDialog stores its listener as a RepaymentCallback and takes one in its constructor. I want to move these onto a more general callback type, BidCallback, which lives in the same dialog package, so bid-related screens can use one interface. Wrapping or adapting between the two interfaces would only add indirection. I'd rather retype the field and the constructor parameter directly.

This only compiles if BidCallback declares onRepayment with the same signature as before, and any other methods the anonymous class overrides. I need to check that. The other dialogs built from this helper probably still take a RepaymentCallback, so each constructor that receives mRepaymentDialogCallBack has to accept BidCallback too. Otherwise the types won't match. The RepaymentCallback import may still be used elsewhere in the file. A test should confirm that confirming a prepayment still calls onRepayment with the same isAllot, amount and refundType values.